When the home screen's cart tab is covered by the cart screen and the user changes quantities there, coming back to home leaves the tab showing stale counts. The tab should refresh to the new totals when it is shown again, so both screens agree.

TabFragment tracks whether it is the current page, whether it is resumed, and whether it has "entered". Today switchOut clears current and, if entered, clears entered and calls onOut. onPause only clears resumed, so a tab that stays current while another activity covers the host keeps entered set. On resume, the enter logic probably sees it is already entered and skips onIn, so a page that reloads its data in onIn never refreshes after the cart screen edits the order.

I'll pull the "if entered, clear it and call onOut" part into a private leave() helper. switchOut will call it after clearing current, and onPause will call it after clearing resumed. Because leave() checks entered first, onOut still fires only once per entry, even if a pause follows a switch-out. Since onOut now also fires on pause, the class comment should say so. The resume path still needs a look to confirm it re-enters a current tab and calls onIn again. The test should pause HomeActivity on the cart tab, add one to a row so checkout reads 4 items, resume, and check that the tab shows "去结算(4)" and the line count is 2.